The dialog config classes (the basic action dialog, the update-app dialog and the pro dialog) rely on helpers from a separate `runtime` package for parameter null checks, null-safe equality and the marker type of the defaults constructor. We want them to use the standard Kotlin runtime equivalents instead, so the library does not depend on that private helper package. The defaults constructor will then take `kotlin.jvm.internal.DefaultConstructorMarker`. While we are in these classes, the opaque parameter names (`i`, `num`, `z2`, `i3` and so on) should become names that say what each argument is. Wire format, equality and default handling must not change.

Today `BasicActionDialogConfig` imports `runtime.Checks` and `runtime.DefaultArgsMarker`. `Checks.checkParameter` guards the `parcel` argument in `writeToParcel` and `Creator.createFromParcel`. `Checks.areEqual` compares every nullable `Integer` field in `equals`. `DefaultArgsMarker` is the last parameter of both the `Creator` marker constructor and the mask-based defaults constructor. The same three helpers appear in `UpdateAppDialogConfig`, and `Checks.areEqual` appears in `ProDialogConfig`, so the replacement has to go into all of them together. Otherwise the project is left half on one helper set and half on the other.

The need comes from that `runtime` package. It is a small in-house copy of what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already provide. Keeping both means two sets of semantics to reason about. I could rewrite the checks as plain Java, using `Objects.equals` and `Objects.requireNonNull`, since `ProDialogConfig` already imports `java.util.Objects`. But the defaults constructor's marker parameter still needs a type, and the Kotlin one is the conventional choice for that shape of constructor. So I'm switching everything to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. That keeps the classes consistent with each other and with any Kotlin callers. It also means kotlin-stdlib must be on this module's classpath; I still need to look at the build file for that.

On behaviour, `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matches what the `hashCode` comment already assumes. I'll update that comment to name `Intrinsics` so it stays accurate. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. I still need to check what `Checks.checkParameter` threw, because if it was a different exception type, a caller catching it would see a change. The parcel field order, the fact that `dismissOnAction` is not written to the parcel, and the mask logic in the defaults constructor are all left exactly as they are. That includes 2 for description, 8 through 256 for the nullable fields, 512 for cancellable and 1024 for dismissOnAction.

The renames are the other half. `newArray(int i)` becomes `newArray(int size)`, and `writeToParcel(Parcel, int i)` becomes `flags`, matching the `Parcelable` contract. The defaults constructor gets `title`, `description`, `primaryButtonText` and the rest in field order, plus `mask`. Each name has to match the position it is forwarded to in the delegating `this(...)` call, so I'll check each one against the primary constructor. A slip there would compile silently, because many of the arguments share the `Integer` type. The example in the comment mentions `z2` and should say `dismissOnAction`.

The public signatures of `Creator(…marker)` and the defaults constructor change their last parameter type. Any call site that passes a `DefaultArgsMarker` (usually null) has to be updated. I'll search the project for remaining references to `runtime.Checks` and `runtime.DefaultArgsMarker`, because other files probably use them too. Whether the `runtime` package can then be deleted depends on that search.

Tests should pin down the parts this touches. A parcel round trip should return an equal config, with `dismissOnAction` coming back as its default. `equals` and `hashCode` should agree when optional fields are null on both sides, and differ when only one side is null. `createFromParcel(null)` should throw, with the exception type asserted. The mask constructor should still turn mask 1024 with `dismissOnAction` false into true and mask 2 into a null description. Similar equality checks on `UpdateAppDialogConfig` and `ProDialogConfig` would confirm that the helper swap there is neutral too.